The balances screen's margin-call banner has no single place to get what it displays. For a call it needs the amount to show (the potential amount for a potential call, otherwise the initial one), whether a current value exists, and a title and explanation that match the kind of call: maintenance, Reg T, day trading, day equity or cash debit. Any other kind needs a generic text. Without this, every screen that shows calls has to repeat the same rules and may get them wrong.

The call model inside Balances wraps a data object with name, initial, current and potential fields. Today it exposes those values, including getPotential and an isPotential check, but nothing that says what the banner should show. The banner would have to choose between potential and initial itself, check current for NaN and zero, and turn the call's name string into text. Those rules belong with the model, so every caller gets them the same way.

I'll add a value accessor that returns potential when isPotential holds and initial otherwise. I'll add a current check that treats both NaN and 0 as no value, which I understand to match how isPotential treats its field. For the text, one private helper maps the known names ("maintenance-call-value", "regulation-t-call-value", "day-trading-call-value", "day-equity-call-value", "cash-debit-call-value") to a pair of string resource ids, and the label and message getters each read one half. Any other name falls through to the generic "other" pair. A null name also lands there, because the comparison is written literal-first. I chose resource ids over built strings so the model needs no Context and the view still handles localisation.

This means importing R from com.bralador.mobile.api. I still need to confirm that all twelve balances_call_* strings exist in that module's resources, because otherwise the build fails. The banner code should probably switch to these accessors. Tests should check each of the five names and an unknown name against the expected resource pair. They should check that the value follows isPotential, and that the current check is false for NaN and for 0 but true for any other number.